The forced-update check that runs when the main screen starts is hard to follow and fragile. It reaches into the remote config's internals by hand: it turns the defaults into strings, builds a JSON defaults container, reads the stored minimum fetch interval, copies and extends the request headers, and hands the result to a callback object whose name says nothing about updates. I want the same behaviour: defaults of version code 54 with forcing on, a fetch, and a yes/no "must update" result posted to the screen. It should go through the library's public calls, so the intent is readable and survives library upgrades.

Right now, in the startup block of MainActivity, the view model's `holder.payload` is cast to `RemoteConfigHolder` and its `target` to `j11`. From there the code drives everything by hand. It calls `dc0.d` with an `i20` built from `is0(6)`; what that step does is unclear. It copies the defaults map into a string map, handling byte arrays separately. It wraps that map in a `JSONObject` through the `m20` builder and writes it with `remoteConfig.e.d(...)`. It reads `minimum_fetch_interval_in_seconds`, falling back to 43200. It copies the header map, adds `X-Firebase-RC-Fetch-Type`, chains the fetch, and attaches a `BillingListener(holder, data, application)` through a `z24` wrapper. The `b02` data object only gets its value inside that listener, so the actual decision is hidden in a class named for something else.

The reason this is a problem is that every step copies what the config library already does internally. The code relies on field names like `e`, `f`, `g` and `h`, and those names tell nobody anything. One library bump could silently break the update gate. The defaults-to-string conversion and the fetch-interval throttling are both things the public API handles itself.

So I'll take `FirebaseRemoteConfig.getInstance()` and keep the same two defaults, `app_new_version_code` as 54L and `force_update_enabled` as true. I'll pass them with `setDefaultsAsync`, then call `fetchAndActivate()`. In its completion listener I post `getBoolean("force_update_enabled") && getLong("app_new_version_code") > PackageUtils.getVersionCode(application)` to `data`. Keeping the rule inline makes it visible where the result is consumed.

I considered keeping the holder and only replacing the listener. I rejected that because the holder's target is the same opaque object, so the internal calls would stay. The string-conversion comment still applies; it now describes what the config does for us.

There are a few edge cases to think through. I use the completion listener rather than a success listener, so a failed or offline fetch still posts a value. That value is built from the last activated config or the defaults, which matches the idea that, without a server, the defaults decide. The comparison is strictly greater-than, so an install whose version code equals the remote value is not forced. With the shipped defaults, forcing is on, so any build whose version code is below 54 would be told to update even without a fetch. I need to confirm the current build's code makes that harmless. The `setDefaultsAsync` task isn't awaited. Whether `fetchAndActivate` is reliably ordered after it needs a look; if not, I should chain on it. Throttling now comes from the SDK's own settings instead of the hand-read interval. Its default is probably also twelve hours, but I'll check whether anything configures the interval elsewhere.

Beyond this file, `BillingListener` and possibly `vm.holder` and `RemoteConfigHolder` may become unused. Several helpers (`c11`, `wb0`, `n20`, `k20`, `w20`, `z24`, `mz2`, and so on) may have no other callers, which I need to check before deleting anything. The version-code helper has to return the installed version code as a long-comparable value. I should also check that the `JSONObject`, `JSONException`, `Log`, `Map` and `Executor` imports are still used.

A test should fix the rule itself. Forcing on with a remote code above the installed code gives true. An equal or lower code gives false. Forcing off gives false regardless of the code. A failed fetch still posts a value based on the defaults.